On the closed tickets screen, when loading a later page fails with an ordinary error rather than a connectivity problem, the footer spinner keeps spinning and no retry option appears. Paging then looks stuck. Any failure on later pages should show the tap-to-retry row, so the user can recover without leaving the screen.

In ClosedTickets, the background task's generic catch for Exception only logs the error. reponse stays null, so onPostExecute skips parsing. The other catch branch already switches the footer to its retry row, but this one leaves the progressBar visible and relativeLayout hidden. The footer is left spinning forever. I'll follow that existing pattern inside runOnUiThread. Only when limit != 0 (not the first page), I'll set internet to false, hide the progressBar if it is visible, and show relativeLayout. The first page keeps its current behaviour. I'm keeping String.valueOf around the message so a null message can't break the log call.

I also want onPostExecute to clear json at the start. That way a stale payload from an earlier request can't be reused on the next load. The sibling screens get the same reset. A test should force a non-network exception on the second page and check that the retry row shows and the spinner hides. It should also check that a first-page failure leaves the footer untouched.